The same User row class (id, userName, age) is declared twice, as a nested static class inside both CanalSynchronizationTest and StructureUtilTest. Tests describing the same demo.user table should share one definition, so field changes cannot drift apart between them.

Right now CanalSynchronizationTest and StructureUtilTest each carry their own nested public static User class. Both use Lombok @Data, @NoArgsConstructor and @AllArgsConstructor, and both declare the same three fields. They are separate types that happen to look alike. If one copy gains a column, the other silently stays behind. It is also likely that other demo classes, such as UserStrategy, want a top-level User instead of reaching into a test's nested class. I am moving the class to one top-level User in package demo. Both tests then refer to that one type, and StructureUtilTest, which sits in com.velsaro.canal.util, imports demo.User explicitly.

Once the class is gone from CanalSynchronizationTest, its Lombok imports become unused and can be dropped. The CanalClientException import also looks unused there, so I am removing it as well. Anything that still names CanalSynchronizationTest.User or StructureUtilTest.User needs a look. UserStrategy in particular probably has a generic type tied to one of these nested classes. No new test is needed. The existing StructureUtil mapping tests and the synchronization test should still compile and pass against the shared class.